Many of our simple settings-style screens, including notification settings, cache control, language selection, privacy and task detail, each repeat the same setup: a back-arrow action bar with a title that closes the screen when the arrow is tapped, plus a vertical root layout used as the fragment's view. The copies add noise and can drift apart. We want that setup done once and shared, with unchanged behaviour on every screen.

Right now, createView in NotificationsSettingsActivity sets the back button image to ic_ab_back. It sets the title to the localized "NotificationsAndSounds" string and installs an ActionBarMenuOnItemClick that calls finishFragment when id is -1. It then builds a LinearLayout, sets it to VERTICAL orientation and assigns it to fragmentView. The same block is repeated nearly word for word in CacheControlActivity, LanguageSelectActivity, PrivacySettingsActivity, PrivacyControlActivity, TaskDetailActivity and AllowRangeActivity. I want to move it into two shared helpers that every subclass can call. One is createBackActionBar(title), which does the back-button wiring. The other is createVerticalLayout(context), which returns a vertical LinearLayout that is already set as fragmentView. I considered a single combined helper, but AllowRangeActivity reads its arguments between the two steps, and PrivacyControlActivity sets no background colour, so two small helpers fit better.

The helpers probably belong in BaseFragment, and whether they are defined there still needs checking. Each call site then drops its ActionBar import and the manual fragmentView assignment. Styling done after the layout is created still applies: the background colour, and the padding in TaskDetailActivity. A test should confirm that tapping back still finishes each screen, that the title matches, and that fragmentView is the vertical layout.